The app.device2 logging helper that the log writers, the ANR report and the log uploader call is now LogUtils, and callers still refer to it as Logger. TextLogWriter is one of them: its debug and error calls on file close and on each batch write use the old class name. These callers should all use LogUtils so the module builds against one logging entry point. The log output, the message text and the file-writing behaviour must stay exactly as they are.

TextLogWriter appends each batch to its log file as part of a JSON array that is left open. When `appended` is false it first writes "[". In `onFile` it appends "]" before the file goes out. Along the way it logs through `Logger.debug` and `Logger.error`: the close step, the start of `innerWrite` with batch size and file length, the creation of a new file, and success or failure of `FileUtils2.appendToFile`. The only thing to change is the class those calls go through. JsonLogWriter, AnrReport and LogZipUploader need the same switch. Whatever other files still import `app.device2.Logger` need a look too.

I could leave a thin `Logger` that forwards to `LogUtils`. That would shrink this edit, but the module would then have two names for the same job and old callers would never move. A plain rename keeps one entry point, so I'm changing the import and every call site directly. I need to check that `LogUtils` provides `debug(String)` and `error(String)` in TextLogWriter's case. The other writers and AnrReport also need `printThrowableTrace` and `printThrowable`. If the old class really goes away, any caller I miss will fail to compile.

Nothing in the writing logic changes. The "[" prefix, the trailing "]" in `onFile`, the batch loop and the message strings all stay byte-for-byte the same. A test should confirm three things. A fresh file starts with "[" and ends with "]" after `onFile`. A second batch written to an existing file gets no extra "[". The debug and error messages still arrive through the new helper. A full build is the main check that no `Logger` reference is left.